The vertical seek bar no longer builds now that its tracking hooks come from a base seek bar in another package. The expanded sound panel's music-volume slider depends on it, so the build needs to succeed and drags must still reach the slider's listener.

VerticalSeekBar overrides onStartTracking, onProgressRefresh and onStopTracking as package-private final methods. The base class that declares these hooks, BaseVerticalSeekBar, sits in a different package and declares them protected. Java rejects an override that narrows access. With the base in another package, a package-private method could not override it anyway, so @Override fails too. The fix is to declare all three as protected final. Making them public would also compile, but it would put the touch hooks into the widget's public API for no reason. Keeping them final stops subclasses from bypassing the listener dispatch.

Nothing about behaviour changes. onProgressRefresh still calls super first, so getProgress() already holds the new value when the listener is told. The other hooks still do nothing when no listener is set. A test should drive a touch sequence of down, move and up. It should check that the listener receives start, then progress changes with fromUser true, then stop. It should also check that a cancel still delivers stop.